The activity-retained component base type implements interfaces with unclear single-letter names instead of Hilt's real contracts. Hilt's managers cannot treat it as the retained component or reach its entry points. It should implement the proper Hilt interfaces so activity component creation works.

Today ActivityComponentBase implements dagger.hilt.android.components.a, managers.a.a_2, managers.c.c_2 and dagger.hilt.internal.a. It is unclear what these names refer to, and they probably don't resolve to anything in the Hilt library. When ActivityComponentManager builds the activity component, it has to treat the retained component as an ActivityComponentBuilderEntryPoint, and the retained lifecycle needs its own entry point. With these names neither works. I'll name the real types: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. I'm keeping the class abstract and its body empty, so only the contracts change.

The sibling bases (ActivityBase, ActivityRetainedBase, FragmentComponentBase, ViewModelBase) have the same problem, so they get the same treatment. Fixing only one would still leave the component chain broken. A test should start an activity built on the Hilt activity base class. It should confirm that the generated component can be used as the builder entry point, that the activity component gets created, and that injection runs once.